The shine shader classes spell out full libGDX package names everywhere: in the superclass, in constructor parameters, in overridden method signatures. This makes them noisy and hard to read. They should use ordinary imports and short type names, like the rest of the package, and behave exactly as they do now.

ShineMaterial extends com.badlogic.gdx.graphics.g3d.shaders.DefaultShader and names every libGDX type by its full path. That covers the Renderable in the constructor and in render, and DefaultShader.Config for the program argument. The render override sets shineUniform to shine and then calls super.render, so the uniform is in place before the draw. ShineShaderProvider has the same problem in its superclass and in createShader, even though it already imports DefaultShader. Nothing is functionally wrong. The long names only make the signatures hard to scan.

I'll add imports for Renderable and DefaultShader and shorten the references. In the provider I'll import Shader, Renderable and BaseShaderProvider. I'm not using wildcard imports, so exactly what each file depends on stays visible. One thing to check is that no type named Renderable or Shader already exists in this package, because the import would shadow it. Bodies and the order of set before super.render stay the same. The compiler proves most of this. A quick render test that checks the shine value still reaches the shader would be enough to confirm it.